Registering a new account puts the MD5 digest of the user's password into the request URI, where it gets recorded wherever URLs are logged. Registration should keep working exactly as now (success toast, user stored), but the password digest should stay out of the URI.

Today the registration activity probably builds its request by appending every field to the query string, including the password run through MD5.getStringMd5, and sends it as a GET. That is why the digest shows up in the URI the server receives. The straightforward fix is to send the credentials in a form-encoded POST body rather than reusing the query-string builder the rest of the request code seems to rely on. Simply renaming the parameter or hashing differently would still leave the value in the URL. The body needs proper URL encoding, since other fields like the name may contain Chinese characters, and the content type has to be set.

The test backend must then read form parameters from the body for the registration endpoint, and probably needs a way to report the last request URI; both still need a look. The test should pin down that registration still succeeds and finishes the activity, that the stored user still matches, and that server.lastRequestUri() no longer contains the MD5 of "lisi1234".